The helpers that send authorized requests to the Mellevo API no longer fit the HTTP library's current signatures. The blocking call still passes `url` and `toFollowRedirects`, and the lambda-based call still passes `urlString`, `connectTimeout`, `readTimeout` and `toFollowRedirects`. Both code paths should compile against the library again and send the same requests with the same headers, body and timeouts as before.

There are two paths in this file. `sendAuthorizedMellevoApiRequest` fetches `SendHttpRequest` from Koin and calls it in a blocking way. `sendAuthorizedMellevoApiRequestWithLambdas` calls the callback-style top-level `sendHttpRequest`. Each builds the target as the base URL plus a slash plus `path`, sends the same headers, including `Accept-Language` from `getSystemLocale()` and `X-Version-Os`, and passes `bodyJson` through. The two paths name the URL argument differently, `url` in one and `urlString` in the other, and only the lambda path uses `connectTimeout` and `readTimeout` without the `Ms` suffix. Both pass `toFollowRedirects = true`. The library API has apparently settled on `baseUrl`, `connectTimeoutMs` and `readTimeoutMs`, and the redirect flag seems to be gone, so I rename to those and drop the flag.

I am not adding a wrapper or keeping the old names, because the sibling implementation class, the other request helpers and one of the login helpers are moving to the same names. Local shims would only hide the mismatch. Dropping `toFollowRedirects` is the one behaviour risk. I still need to check whether the library now follows redirects by default; if it does not, any endpoint that redirects would break. The error handling stays as it is: 401 and 403 are still checked before `expectedErrorCodes`. A test should check the final URL, the headers and the timeouts on both paths, and that 401 and 403 still map to the not-authorized error.